Logging in the app goes through a scattered mix of facades, including ErrorLogger.logger, Analytics and its variants, Logger.tree and the oddly named a_2.a. Maintainers want every class, starting with AppLinksDelegate, to log through Timber so output is consistent, levels are explicit and call sites read plainly.

AppLinksDelegate strips the host prefix from the intent data with a regex and logs the resulting path through ErrorLogger.logger.log before it looks the path up in supportedAppLinks. Unknown paths are only logged, and the callback never fires for them. The log call carries no explicit level, and it uses a wrapper that differs from the ones in neighbouring classes. Other files use Analytics.log, Analytics.warn, Analytics.logFormat, Logger.tree.e and a_2.a with opaque one-letter methods. What each of these wrappers does underneath is unclear.

I'm switching this call to Timber.d with the same format string and argument, since it is routine diagnostic tracing. I'm not adding a project-specific wrapper, because that would just add another facade. The same swap is needed across the other classes, picking d, v, w or e to match each call's intent. Timber also needs to be a dependency and have a tree planted at startup, which I still need to check. Lookup behaviour stays the same. A test should confirm that a known path invokes onAppLinkHandled with its destinationConst and isAuthenticationRequired, and that an unknown path does not.